The chart draws lines for open orders and positions at prices that do not match what the portfolio shows. A filled position should sit at its open price, a bid or offer order at the price the client asked for, and a conditional order at its trigger price. Stop-loss and take-profit lines should sit at their trigger prices too. The chart's order manager also has to work with the order model and order storage as they are now, which other screens already use. Traders rely on these lines to read their exposure, so a misplaced line is misleading.

The chart order manager reads orders and main events from the order storage and turns each open main event into a chart line. Today the line price is the open price when the event is filled or pending, and `getPrice()` otherwise. Stop-loss and take-profit lines also use `getPrice()`. That conflates distinct prices. A pending bid or offer is drawn at its open price rather than the client's requested price. A conditional order falls back to a generic price instead of its trigger. The portfolio screens distinguish these, so the chart disagrees with them. At the same time, the order model and storage accessors have moved on, as the sibling edit and position screens show. They now read `getPriceClient()`, `getPriceStop()` and `getOrderCondition()`, and they reach the order map through `getAccountsByName()`. The chart still calls `getOrders()`, `getMainEvents()`, `isPendingOrder()` and `getPrice()`.

I'm switching the two fetch calls to `getAccountsByName()` and `getAccounts()`. These names are unclear for maps of orders, but they are what the storage now exposes, and the bid/offer edit page already uses the first one for the same purpose. Pending detection becomes `isOffer()`, which keeps the BID/OFFER versus LONG/SHORT labelling. The price becomes a three-way choice: `getPriceOpen()` when `filled`, `getPriceClient()` for an offer, and `getPriceStop()` otherwise. A short comment will record that this mirrors the portfolio. Stop and profit holders switch to `getPriceStop()`, since their price is a trigger. I considered keeping one generic price getter, but the old bug was exactly that kind of ambiguity.

One edge case is that `floatValue()` is called directly. If a conditional order ever lacks a stop price, or an offer lacks a client price, this throws. The model probably guarantees these values, but that still needs a look. Tests should pin down one line per case: filled at open, bid/offer at client, conditional at trigger, and SL/TP at their stop prices. A missing SL or TP should still stay NaN.